The theme lookups in this composable wrapper hold ThemeValues.spacings in a local typed as SpacingKey. The same pattern appears in many screens. I want that local declared with the real Compose composition-local type, so the code states what it really holds and matches Compose's API, and the spacing lookups keep behaving the same.

Inside the shouldExecute branch of ComposeLambdaWrapper, ThemeValues.spacings is stored in a local typed SpacingKey. That local is passed three times to impl15.consume, and each result is cast to OctopusSpacings and null-checked with getClass(). The values themselves go unused, and the padding is fixed at 16, 0, 16, 16. Whatever ThemeValues.spacings holds is what consume reads from, so the honest type for the local is probably Compose's ProvidableCompositionLocal. The name SpacingKey is unclear, and it hides that. I will retype the local as ProvidableCompositionLocal and add the androidx.compose.runtime import. The casts and the consume calls stay as they are.

The same retyping is needed wherever ThemeValues fields are held in SpacingKey locals. That includes PieChartKt, RentalRatingSheets, AccountScreens, FavoriteStationComposables and others, and some of those fields are colors rather than spacings. I still need to check that ThemeValues' fields are declared with a type that assigns to ProvidableCompositionLocal. A test should confirm the file compiles and that padding and spacing output in this composable are unchanged.